Several classes repeat raw literals that already exist as named constants: the "unknown_dl"/"playstore_dl" winner strings in InstallReferrer, experiment keys such as "psciBidMachine" and "psciRenderRateInterstitials", and bare API levels like 21, 23, 26 and 27. The shared constants class also has javadoc attached to the wrong fields. Each value should have one source of truth, and the documentation should describe the field it sits on.

Right now PSConstants carries a note on TRACK_UNKNOWN_DL saying its literal must match the winner values that InstallReferrer sets, because InstallReferrer hardcodes "unknown_dl" and "playstore_dl". I will point InstallReferrer at TRACK_UNKNOWN_DL and TRACK_PLAY_STORE_DL so the two can't drift apart. That makes the sync warning pointless, so I'll delete it. Two javadoc blocks in the same file are misplaced. The "Variant ids, with the control group as 0" comment sits below EXP_VAR_1, so it documents EXP_VAR_2. The note that the server base ends in "/" sits below AD_INTEL_SERVER, so it lands on AD_INTELLIGENCE_FILE. I'll move each one above the field it describes. No values change.

Elsewhere, PSBidMachine and PSMopubInterstitials switch to EXP_BID_MACHINE and EXP_RENDER_RATE_INTERSTITIALS, which means adding the PSConstants import. I'll also replace the numeric SDK checks in both AlarmReceiver classes and in FloatingNotifService with Build.VERSION_CODES names: LOLLIPOP for 21, M for 23, O for 26 and O_MR1 for 27. Every comparison operator stays as it is, so behavior is unchanged. The one check to make is that each constant's value equals the literal it replaces, since a typo there would silently change tracking or experiment results.